Kind 5 of the switchboard replaces a state holder's item by id, but it still sits in the left-out class instead of in SwitchFunction1 with the other switchboard cases that have been moved back. Move it so that SwitchFunction1 handles kind 5 directly, with the same behaviour. Keep the header comment's record of which kinds went where accurate.

Right now SwitchFunction1LeftOut's kind 5 casts target to ItemsState and the argument to StateItem, then takes a copy of the item. It walks the current list in the holder's items and builds a new ArrayList, sized from the current collection when it is one and 10 otherwise. Each entry whose id equals the copy's id is swapped for the copy. The new list is then assigned to items.value, and the old list is never mutated. The case is self-contained, so I can move it verbatim into SwitchFunction1's when, next to kind 4's toolbar margin branch.

SwitchFunction1 has no name for this holder yet. The ItemsState that is built elsewhere is CheckRowStates' plain list, which is a different thing. So I give the holder a real type whose items live in a MutableStateFlow, and I alias it to ItemsState on import. I also declare StateItem with an id and a copy(). I keep the code verbatim instead of cleaning it up, and that includes the trailing Unit. Edge cases: an empty list gives an empty list, and if no id matches, the new list has the same elements. In the LeftOut file I update the header comment to say that kind 5 went back under s24/tso. A test should check that the flow receives a new list instance, that only the entry with the matching id is replaced, and that the old list is left unchanged.